Moving between users' story pages is unreliable. Each page reads and writes a shared resume state kept on the pager, so one page's leftover state decides which story another page opens on. Returning from another screen, swiping back, or tapping back on a first story can land on the wrong story or leave progress bars out of step. I want the viewer's index and state owned in one place that every page reads. A page the user left for details or sharing should continue where it stopped. A page reached by going backward should open at its last story. Any other page should open at its first unseen story.

Today StoriesManagerImp is a FragmentViewTracker. It holds storyIndex, storyCount, a nullable savedPosition and a nullable pager of type StoryPlaybackController. On ON_PAUSE it checks whether the pager is completed, or whether any bar is in RunningState or the pager is prepared. In either case it pauses and stores a ResumeOtherTransition or a ResumeFromCommonPause on the pager. Otherwise it returns and leaves the old state in place. On ON_RESUME it switches over about ten ResumeState variants. Several branches return early, so a stale state survives on purpose, waiting for the page whose storyIndex matches. Others call setUserIndex, sometimes followed by pauseStory. Most paths end by writing ResumeInitial.

The bug comes from this handoff. Pages coordinate through a single mutable slot that each one reads, sometimes clears and sometimes deliberately leaves set. What a page shows therefore depends on which page resumed first and which branch returned early. ResumeFromCommonPause even parks other pages at their first or last story, depending on where they lie relative to the paused one. No single owner knows what the viewer is doing.

My fix makes the manager a plain LifecycleEventObserver registered by a setup call. That call wires the callbacks and the StoriesProgressView, sets the count and a 4000 ms duration, and hooks completion through ProgressCompleteListener. The page's state and index move to the activity's view model, reached through a StoriesManagerCallbacks interface. ON_PAUSE becomes an unconditional pause(). ON_RESUME reads listener.currentState() and makes three choices. After OpenedDetails or Sharing it resumes if a currentIndex exists, otherwise it shows the first unseen story. After FinishedBackward it shows storiesCount - 1. In every other case it shows firstUnseenIndex, or 0 when that is null.

I considered keeping the pager-held state and pruning its variants, but the coupling between pages would stay. Publishing an index through setCurrentIndex and letting the page's index observer move the bars keeps one direction of flow. moveToNext and a new moveToPrevious report through onNext, onPrevious and onStoriesFinished(forward, index) instead of poking the pager. notifyPageSelected covers an already-resumed page that the pager selects again.

There are edge cases to watch. moveToNext still requires currentIndex and throws on null, while moveToPrevious treats null as 0. pause() and resume() still notify even when selectedIndex is -1. They now pass currentIndex ?: 0 to onPause and onResume. Because ON_PAUSE no longer checks for a running bar, onPause fires even when nothing was playing, so the fragment's handler needs a look to confirm that is harmless. setup assigns listener and storiesProgressView before addObserver, so the lateinit fields are set before any event. isReady marks that setup has run, and whatever consumes the index is probably where a too-early index gets dropped; that needs checking.

Other code has to follow. StoriesProgressView must expose progressBars and selectedIndex and gain setStoriesCount. The touch listener must call moveToPrevious and finishCurrentStory instead of reading savedPosition and the pager. The fragment has to implement the callbacks and observe the index. Tests should pin down the ON_RESUME choices:
- FinishedBackward opens storiesCount - 1.
- A null firstUnseenIndex falls back to 0.
- Sharing with a currentIndex resumes rather than reshows.

They should also cover moveToNext on the last story reporting a forward finish, moveToPrevious on index 0 reporting a backward finish, and notifyPageSelected doing nothing before resume.